When no phone number can be found for the user, the timeline screen tries to build the server request anyway and ends up stuck or failing. The user should see the "no timeline data" message instead. Separately, a destroyed timeline controller should not stay around as the shared instance, so later use gets a fresh one.

In UserTimelineController, an async task looks up the phone number, and onPostExecute goes straight on to build the URL from serverURL, "/admin/Appusertimelinewithfb?phoneno=", the phone number and the default restaurant id. If the lookup yields null, that request is probably malformed, or at best it returns nothing useful. The clean fix is to check for null at the top of onPostExecute. In that case I report setErrorResponse with the existing R.string.no_timeline_data text and return. This way the screen shows the same error it shows for an empty timeline, and no request is sent. I prefer this to guarding deeper in the URL-building code, because the null-check sits exactly where the value first shows up.

The cleanup method already clears mData but leaves the static sInstance pointing at the dead controller, which still holds mActivity. I reset sInstance only when it is this object, so a newer controller that has already replaced it is not wiped out. Tests should check two things. First, a null phone number produces the no_timeline_data error and no network call. Second, after cleanup getting the instance gives a new controller, while cleaning up an old one leaves a newer instance untouched.